Every network call in the app builds a `MapRequest` with a bare `0` or `1` as its first argument. The reader has to remember that 0 means GET and 1 means POST. These literals sit right next to other small integers, the request codes such as 5, 20 or 72 that route the response. That makes it easy to misread a call or to swap the method for the reply code. We want every call site to say plainly which HTTP method it uses, while each request keeps exactly the method it sends today.

In this fragment, requests go out through `requestQueue.add(new MapRequest(method, params, code, this, this))`, behind the usual lazy creation of `requestQueue` from `mapActivity`. The first argument is a raw integer. The calls that fetch data pass `0`: the destination line (code 23), geocoding (76), job status polling (5) and the fetches for codes 25 and 21. The calls that change state on the server pass `1`: complete, start ride, arrived, on the way (codes 10, 9, 8, 7) and the one for code 72. The third argument is also a small integer, and it is the value `onResult` switches on. A row of two numbers and then two `this` references tells the reader very little.

The root cause is that the meaning of `0` and `1` lives inside Volley, not at the call site. `MapRequest` probably passes the first argument on to Volley's `Request` constructor. That constructor reads 0 as GET and 1 as POST, per the constants in `com.android.volley.Request.Method`. Those constants already exist for this purpose, so the fix is to use `Request.Method.GET` and `Request.Method.POST` wherever the literals now appear. That means adding the `com.android.volley.Request` import here and in every other file that builds a `MapRequest`: ClientRequestFragment, RegisterFragment, FeedbackFragment, ReferralFragment, MapActivity, ReferralActivity, HistoryActivity, LoginFragment, plus any others with the same pattern.

I could instead give `MapRequest` its own constants, or convenience constructors such as a GET variant and a POST variant. But that adds a second vocabulary on top of Volley's and pulls `MapRequest` into a change that is only about naming. Referring to Volley's constants keeps the call sites self-describing and leaves `MapRequest`'s signature untouched. An enum wrapper would have the same drawback, and it would also need a conversion step. The existing `Request.Method` values are compile-time ints, so the compiled calls stay the same.

The edge case that matters is keeping behaviour identical. Every `0` has to become GET and every `1` has to become POST, with no shortcut of "this looks like a read, so make it GET". The payload-carrying calls for codes 10, 9, 8, 7 and 72 stay POST. The polling and geocoding calls stay GET, even though some of them build a `url` entry in `params`. I also must not touch the request-code argument, which is the neighbouring integer that is easy to hit by mistake. In ClientRequestFragment one call passes `null` as the listener and an anonymous `Response.ErrorListener`. Only its first argument changes, and that file already imports `Response`, so only `Request` needs to be added there. Volley is already on the classpath wherever these imports go, so there is no dependency change.

Afterwards I'll grep for `new MapRequest(0` and `new MapRequest(1`, including calls that wrap onto a second line, to confirm none remain. I also want to check whether `MapRequest` itself compares the method against literal 0 or 1 internally, for example to decide whether to build the URL from params. If it does, I should probably use the same constants there, so the whole codebase speaks one language. That part still needs a look.

A test can pin this down without the network. Construct a `MapRequest` with `Request.Method.GET` and one with `Request.Method.POST`, then assert that `getMethod()` returns 0 and 1 respectively. A more useful check is a targeted one on a couple of call sites, such as the arrived request and the status poll: capture what goes into the queue and assert the method and request code together. That guards against a future edit swapping the two integers.